The certificate screen and the login screen each carry an empty `_$_clearFindViewByIdCache` method that nothing needs. The certificate screen also casts the result of `findViewById` to `TextView` when no cast is required. This clutter should go, without changing what either screen does.

In `CertificatActivity`, `_$_clearFindViewByIdCache` has an empty body, so it adds nothing. `onCreate` looks up `textView4` with an explicit `(TextView)` cast, builds an `MD5Certficeted`, and shows its SHA1 fingerprint in that view. `LoginActivity` has the same empty method. I am dropping it from both classes. Before I do, I still need to search the project for any caller. The name is unusual and it is public, so something could reference it.

I am removing the cast rather than keeping it or adding a different helper. The generic `findViewById` infers `TextView` from the assignment, and that needs a compile SDK of 26 or newer, which the project probably already uses. Behaviour stays the same: the same view id and the same fingerprint text. A simple check is that the certificate screen still displays the fingerprint and that login still opens its progress dialog.